Two small problems in the paging grid UI. First, the paging grid shows no scroll position at all: the scroll bar modifier on it does nothing, so users cannot tell how far through the loaded items they are. It should show a thin indicator at the end edge that reflects which part of the loaded items is in view. Second, the add control always shows its title as visible text, even when it is not laid out as a full-width button. In that compact form the title should not be shown, but screen readers should still announce it.

Right now `pagingScrollBar(state: LazyGridState)` just returns `this`. The comment above it says the grid draws its own scrolling, but nothing is ever drawn for position. `AddButton` always puts a `Text` with `positiveTitle` before `content()`. When `isButton` is true it gets `fillMaxWidth()`. When it is false the Row has a plain `Modifier` yet still shows the text, which crowds the compact form.

For the scroll bar I want to stay inside the existing modifier rather than wrap the grid in another scrollbar composable. A `drawWithContent` that draws the content first and then a rectangle is enough. It reads `layoutInfo` at draw time, so it follows the same `LazyGridState` as the grid. Bar height is the view height scaled by visible over total. The top offset is the free track scaled by `firstVisibleItemIndex` over `(total - visible)`. This counts items rather than pixels, so it is an estimate. With uneven cell sizes and several columns it can jitter, which is fine for a thin hint. I only draw when `visible in 1 until total`. That leaves out an empty grid, zero visible items, and the case where everything fits. I guard the divisor with `coerceAtLeast(1)` and clamp `top` so the bar never runs past the bottom. The bar is 4 dp wide, at the end edge, in half-transparent gray. Note that `total` is the count of loaded items, not the full paged set, so the bar will jump as pages load. That is why the comment says "loaded grid".

For `AddButton`, I render the `Text` only when `isButton` is true. In the other case I keep the title reachable by putting a `semantics { contentDescription = positiveTitle }` on the Row. I add a short comment saying the title is shown as a button and otherwise only describes the content. Imports for `Offset`, `Size`, `contentDescription` and `semantics` are needed.

Tests should pin down a few things. In compact mode, no title text node is present, but a node with the title as content description is. In button mode, the text is visible. For the scroll bar, check that nothing is drawn when all items fit, and that when the grid is scrolled to the end the bar stays inside the bounds.